The loading dialog's text label uses a bare -1 when it asks to be centred in its parent. A reader cannot tell what that value means. It should say plainly that the rule is switched on, so the layout code is easier to read and maintain. The label must still look and sit exactly as it does now.

Right now `paramstxtLoad` gets CENTER_IN_PARENT with the literal -1 as its subject. For verb-style rules like this, RelativeLayout reads -1 as "on", and the framework exposes that value as RelativeLayout.TRUE. So the code works, but only someone who knows that convention can see why -1 is there. Swapping in RelativeLayout.TRUE gives the same value and makes the intent explicit, so on-screen behaviour does not change. I could use the single-argument addRule overload, which turns a verb on by default. I prefer keeping the two-argument form the surrounding calls use, with the meaning spelled out.

The BELOW rule's 11 is different. It is the id of an anchor view, not an on/off flag, so it stays. Other -1 subjects elsewhere in the class probably deserve the same treatment and still need a look. Any check only needs to confirm that the CENTER_IN_PARENT rule on the label's params still holds RelativeLayout.TRUE.